The verification-code countdown on the phone login screen can break. If the counter skips past zero, the countdown never ends and the button stays locked. The 120-second reset left behind by an earlier code request can still fire after a newer request has started, cutting that newer countdown short. When the screen is destroyed, its timer keeps running, and the same screen instance may be shown again with a finished or half-used countdown. The countdown should always end cleanly and only ever stop its own run. A reused screen should start fresh. Sibling screens need the same fix.

Today the handler's message 1 writes recLen into tvGetCode and resets the countdown only when recLen == 0. That reset cancels and purges the timer, puts in a new Timer and MyTimerTask, sets recLen back to defaultGetIdentificationTime, and restores the button. The decrement probably happens on the timer thread before message 1 is posted. If the timer ticks twice before a message is handled, recLen passes zero, the equality check never matches, and the countdown runs on below zero. Separately, onSuccess in getGameVerificationCode posts a runnable 120000 ms later that does the same teardown on whatever the timer field holds at that moment. If the zero reset already ran and the user started another request, that runnable kills the new countdown.

I will change the check to recLen <= 0. In getGameVerificationCode I will capture the current timer as requestTimer and have the delayed runnable return early when the timer field no longer refers to it. Every reset replaces the Timer, so object identity is a cheap way to tell whether this is still the same countdown. I am keeping the delayed reset as a fallback instead of deleting it.

For onDestroy, cancelling the timer is not enough here. SDKLoginActivity may add this same instance again after removing it, and a cancelled Timer cannot be scheduled a second time. So I will cancel it, then put in a fresh Timer and MyTimerTask and reset recLen to defaultGetIdentificationTime, which leaves the same state the zero reset produces. The register, forget-password and phone-binding fragments get the same <= 0 check and requestTimer guard, plus a plain cancel in onDestroy. Tests should cover four cases: a skipped zero still resets, a stale delayed runnable leaves a newer countdown running, a destroyed and re-added instance can start a new countdown, and a single request still re-enables the button.